The search overlay draws its small squircle icon tiles with hard-coded hex colors (a gray and a blue) instead of the design system's shared iOS palette. If the palette is adjusted, these tiles drift out of step. Make them follow the shared theme colors.

In SearchOverlay, two 30dp icon tiles clipped to SquircleShape(8.dp) get their backgrounds from literal Color values: 0xFF8E8E93 for one and 0xFF0A84FF for the other. Those hex values match iOS system gray and system blue. The file already pulls typography, symbols, radii and shapes from the design theme package, so these literals are the odd ones out. I want to point them at IosColors.Gray and IosColors.Blue in that theme package. I need to confirm those two members exist and carry the same values, so that nothing changes visually. Defining new local constants in this file would only move the duplication somewhere else.

The only file-level change beyond the two call sites is importing IosColors. Color is probably still used elsewhere in the file, so I should check before dropping its import. There isn't much behavior here to test. A screenshot or preview check that the two tiles still render the same gray and blue is enough.